Lambdas in the UI code return a project-local unit singleton, `core.UnitValue` here and `app.common.UnitValue` in other files, where the function interfaces expect Kotlin's standard `Unit`. Every Unit-returning callback should hand back the real `kotlin.Unit.INSTANCE` so callers that compare or type-check against it behave correctly.

In `IndexedLambda`, the prefetch branch returns `UnitValue.INSTANCE` once `n >= 2`, before scheduling `offset + n`. The placement branch also returns it, after placing the payload at `x = -offset, y = 0`. That value comes from `core.UnitValue`, not from Kotlin. Anything on the Kotlin side that checks the result against `Unit` will probably see a different object. The sibling classes have the same problem: `ScrollResetLambda`, `ScrollStateAdapter`, `DispatchLambda`, and the lifecycle ones that use `app.common.UnitValue`. So the fix is one consistent swap across the codebase to `kotlin.Unit`, not something local to one file.

I am changing the import and each return site, and nothing else. The prefetch limit, the placement math and the branch structure stay as they are. I am not wrapping or aliasing the old type, because mixed singletons are exactly the bug. Afterwards I still need to check for leftover references to either `UnitValue` class, and decide whether to delete them. A test should assert that each `invoke` path returns the same object as `kotlin.Unit.INSTANCE`. It should also keep pinning the prefetch behaviour: an offset of 5 schedules 5 and 6.